The isolated group-call controller has drifted from the pieces around it, so the project no longer fits together. The commands it sends the child process use older field names, and the hooks for the E2EE key manager, the name resolver and the active-call state no longer match. Two behaviour gaps also need fixing. When the server announces that an ad-hoc call has ended, a ringing invite can still be accepted, or the user stays joined. And the moderation state from one call (moderator mute, raised hand, owner/moderator role, initiator) carries into the next call.

Today the controller builds every `GcCommand` with `type`, `enabled`, `livekitUrl` and `keyBase64`. The child side now reads `cmd`, `on`, `url` and `keyB64`. The IPC test writes `GcCommand(cmd = "connect", url = ..., isVideo = true)` and `GcCommand(cmd = "disconnect")`, so every send site has to move to those names. That covers connect, disconnect, setMic, setCamera, setAttributes and updateKey. Otherwise the child gets commands it cannot interpret, and mic, camera, hand and key rotation all silently do nothing.

A few other signatures need the same alignment. `DesktopCallE2EEKeyManager` now exposes the key-applied callback as an assignable `onKeyApplied` property rather than a `setOnKeyApplied` method, so the `e2ee` setter assigns it. The filter on `currentRoomName` stays as it is, and only the current room's key is base64-encoded and forwarded. `nameResolver` is documented as "null → keep the raw name", but its type returns a non-null `String`. I'm widening it to `((String) -> String?)?` so a resolver can say "unknown", and the call sites probably need a look to make sure they fall back to the raw identity. `GroupCallState.Active` is built where the controller sets state to Active (`groupId = gid`, `isVideo = video`, empty participants). It now probably takes `roomHandle` where it took `startedAtEpochSeconds`, and I pass the same `0L` placeholder.

The first real gap is ad-hoc termination. The server can end an ad-hoc call at three moments: while the invite is ringing, while we are in `Joining` for it, or once we are in it. I want one entry point that handles all three. It clears `pendingAdhocInvite` if it matches the id, so a later `acceptIncoming` cannot join a dead call. If the id is the current ad-hoc call (`isCurrentAdhoc`) or the group we are joining, it calls `leave()`. In every other case it hands off to `onIncomingEnded`, which probably drops the ringing `Incoming` state for that id and needs a check. For the `Joining` case I compare via a safe cast on `_state.value`, because `currentAdhocId` is probably not set yet at that point. I clear the pending invite before branching even though `leave()` also nulls it, because the ringing-only branch never goes through `leave()`.

The second gap is moderation state. `leave()` calls `stopChild()`, which forgets the child process. So when the child then exits, `onChildExit` no longer resets the moderation flags, and they survive into the next call. The reset belongs in `leave()`, next to the existing cleanup of `currentAdhocId`, `pendingAdhocInvite` and `_videoFrames`. It covers `_coupeParModerateur`, `_maMainLevee`, `_estModerateur`, `_estProprietaire`, `_initiatorId` and `_moderationInitiateurRetiree`. It also puts `souhaitMicro` back to true so the next call starts with the default mic intent. Making `onChildExit` fire again for forgotten processes would bring back the race that forgetting the process avoids, so I'm not taking that route.

Other code has to move with this. The chat controller must call the new ad-hoc end path when the server's end notice arrives, and that wiring probably lives there. The incoming-group-call popup relies on `dismissIncoming` and `acceptIncoming` staying coherent once a pending invite can vanish.

For tests, the IPC test already pins several things. The child answers `ready`. A connect without a token fails with reason "url/token manquant". Disconnect closes both the control stream and the frame stream. The parent-side half drives the controller through a launcher. Beyond that, I want cases for ending an ad-hoc call while it rings, after which accept does nothing. I also want cases for ending it while joining and while active, both reaching Idle. Finally, a leave after a moderator mute and a raised hand should leave every moderation flag cleared and the mic intent back on.